On the web survey analysis screen, flipping the expire/active switch leaves it in the new position whenever the change does not go through. This happens with an invalid-token or error reply, a reply it does not recognise, a lost server connection, or no internet at all. The survey itself is unchanged, so the switch contradicts the real state until the screen is redrawn. In every one of these cases the switch should return to its previous position.

Right now onCheckedChanged sends the request and only updates Application.webSurveyObject (setExpireSurvey, setExpiredDate) on the success branch, followed there by setupSurveyStatus to redraw. The comment claims the switch "keeps showing the old state after the next redraw", but nothing triggers that redraw on failure. The user's toggle leaves the switch showing the unapplied state. The same holds in onFailure and in the no-connection branch, where no request is made at all and the RETRY action does nothing.

The simplest fix is to call setupSurveyStatus on every non-success path, since it redraws the status and switch from the stored model. I put it after the reply-code handling in onResponse, so it runs for invalid-token, error and unmatched replies. On success it runs a second time, harmlessly, because the model is already updated. I also add it in onFailure and at the start of the no-internet branch. Redrawing from the model is better than toggling the switch back by hand. Setting the checked state probably fires onCheckedChanged again and sends another request, so that still needs a look in setupSurveyStatus. I update the comment to match, and I make the same change in the sibling survey fragment. A test should toggle with a failing reply, with a network failure, and with no connection. In each case it should check that the switch and the status show the unchanged model.